Several block view holders size their root or image views with bare numbers such as -1 and -2 passed to setWidth. A reader has to know that these mean match-parent and wrap-content. The code should say what it means, so that the sizing logic is easy to follow and to review.

In LimitTimeHolder, the root view (index 0) gets a device-converted width from contentItem.getWidth() in one branch. Otherwise it gets -1. That is the numeric value of ViewGroup.LayoutParams.MATCH_PARENT, but nothing at the call site says so. The same pattern repeats in BonusHolder and GoodsImgHolder. ImageHolder also passes -2, which is WRAP_CONTENT, for R.id.parent. BonusHolder even carries a comment explaining that -1 is MATCH_PARENT. That comment is a sign the magic number needs explaining.

I'll use the framework constants ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT rather than local constants or helper methods. They are the standard names, and they have the same values, so behaviour stays the same. Each holder that lacks it needs the android.view.ViewGroup import. The BonusHolder comment can drop its mention of -1.

Because the int values are identical, there's nothing new to test. Existing layout behaviour should simply be unchanged in both branches.